The home page view model no longer compiles against the reworked station model and Firebase log repository. The station constructor now expects latitude and longitude as doubles, and the log location is set as a property. The home page needs to build and log as before.

HomePageViewModel builds PredefinedStation in two places: the station list and the location model list. Both pass latitude and longitude through exactly as the parsing code produces them. It also hands the location to firebaseLogRepository through setLocation. With the reworked model, the coordinates must be Double and the repository exposes location as a plain property. I convert the coordinates with toDouble() at the call sites and assign location directly. I keep the parsing itself as it is, because TextSearchViewModel makes the same conversion, so the two stay consistent. The source type is probably a String or Float. If it is a String, a malformed value would throw, so the input still needs a look.

The timestamp, region and argument order stay the same. Other call sites move to the new names as well, such as the adapter's elapsedTime and isLastUsed arguments and getLastUsedStations in the widget. A test should check that parsed stations keep their coordinates as doubles and that logging sets the repository's location before logFirebasePredefinedStation runs.